Replaying the saved runtime and crash statistics into the database fails on records that had an empty field. When a string value such as the app id, network, type, interface name, error stack or message was null, the saved line simply lacks that key, and the importer then stops and reports failure, losing that record and every later one. Records with absent text fields should import, with those fields read back as null, so one partial record does not discard the rest of the saved statistics.

Today importToDb walks the runtime array and then the crash array and reads each string field with a cast of json.get(key). org.json's get throws JSONException when the key is absent, and the whole method catches any exception and returns false. Since a null value ends up as a missing key in the saved line, any record with a null string field aborts the import partway. Inserts already queued for earlier records stand, but nothing after the bad record is replayed.

I'll switch the string reads to optString(key, null). With a null fallback, an absent key yields null, which matches what was originally handed to insertRuntimeTime or insertCrashInfo, so the round trip keeps nulls as nulls instead of turning them into empty strings. I considered has()/isNull checks around each get, but optString with a null fallback says the same thing in one call. One side effect: a non-string value now comes back as its string form instead of failing the cast, which is acceptable here. The crash path already turns an empty errorStack or messgae into "no error stack" or "no message", and TextUtils.isEmpty treats null as empty, so missing values there get the placeholders. The numeric fields key_timestamp and key_time keep using get and a Number cast; those are primitive longs and should never be missing, so a record without them still fails the import. I'll update the method comment to state the missing-key-means-null rule.

Tests should import a runtime line missing key_network and a crash line missing key_errorStack and key_messgae, then check the import returns true, the runtime row carries null network, the crash row has both placeholders, and records after them are also stored.